In the OAnalytics loop that cleans event fields before they are joined with '|', the temporary variable is named `str_tmp`. That name says nothing about what it holds, so the sanitizing loop is harder to read. The goal is a clearer name with no change in behavior.

The loop runs backwards over `eventFields`, from index size - 1 down to 0. For each entry that contains a '|' or matches the regex for CR, tab or LF, it replaces '|' with '_', turns those whitespace characters into spaces, and writes the result back with `set`. The logic is fine. The only issue is the local `str_tmp`, a vague name in the style of Hungarian notation that hides the fact that it is a single event field. I'll rename it to `field`, which matches the surrounding `eventFields` and the comment above the loop.

I'm leaving the odd character classes alone, such as `[\r|\t|\n]` and `[\\s|\\S]`, whose '|' acts as a literal and not as alternation. Changing them could alter matching, and this is meant to be a pure rename. `field` is local to the loop body, so it can't clash with anything outside it. The output should be identical, and any existing tests on event string formatting should still pass without changes.